Theme loading still depends on a separate part-loader object, while the rest of the reading code now works through the body document writer. The theme reader should take the writer and do the same lookups through it, so every caller passes one object and behaviour stays the same.

Today loadTheme takes a PartLoader. It wraps the loader's load-options warning callback in a ReportLogAdapter and sets it as the colour on the ColorRef warning handler. It finds the theme part with getRelatedPart on the main part, using the theme relation type. Then it adds every internal relationship of the theme to the style cache, keyed by relationship id, with the part fetched by getPart. MacroEventReader and OleObjectReader are moving to BodyDocumentWriter the same way, and OleObjectReader will cast its part context to that writer. So this reader should take BodyDocumentWriter too. It should read the warning callback from the writer's context, the theme relation type from getViewSettings, and do the lookups with resolvePart and lookupPart. I could keep a thin PartLoader adapter around the writer instead, but that just duplicates the lookups.

The logic itself does not change. A missing theme still means only the warning colour is set, and external relationships are still skipped. The style is still attached before parsing. A test should cover three cases. With a theme that has both internal and external relationships, the cache should hold only the internal ids, each mapped to its resolved part. With no theme relation, only the warning colour should be set. Warnings should still reach the configured callback.